The error handling in CoreTaborClient's request tasks uses bare numeric codes (1000 and 2003) when it builds TaborError objects for transport failures and response-processing exceptions. A reader cannot tell what these numbers mean without looking them up, and they can drift from the codes defined elsewhere. The error handling should refer to the codes by their names, with no change in behaviour.

Today the async request's onError callback maps DNS and connect failures (messages containing "java.net.UnknownHostException", "Unable to resolve" or "Failed to connect") to error code 1000. Any other transport error gets 2003 if connectivityService reports a network, and 1000 otherwise. A later catch block also calls addError with 2003 on a TaborError built from the request method. The comment above onError repeats the raw numbers too. I believe TaborError already defines named constants for these codes, NO_INTERNET_CONNECTION and COMMAND_LOGIC_ERROR. I still need to confirm that their values really are 1000 and 2003. If they are not, swapping them in would quietly change which code callers receive.

I will replace the literals with those constants rather than adding local aliases here, so the codes have one source of truth in TaborError. I'll update the comment to use the names as well. The branching and the matched message substrings stay as they are, so the mapping logic is unchanged. A test should check that an "Unable to resolve" failure gives NO_INTERNET_CONNECTION. It should also check that a generic failure gives COMMAND_LOGIC_ERROR when a network is available and NO_INTERNET_CONNECTION when none is. Finally, it should assert that the constants hold 1000 and 2003.